In the wheel view's fling handling, the upper scroll bound for cyclic wheels is written as a raw hex literal. That hides what it means: "as far as an int can go". It should state that intent directly, so readers don't have to decode the number, while fling behaviour stays exactly the same.

When a fling begins, the gesture listener works out a scroll range for wheelView.scroller.fling. For a cyclic wheel, maxY is set to the hex literal 0x7FFFFFFF and minY is its negative. This gives a near-unbounded range in both directions. A non-cyclic wheel instead runs from 0 to itemsCount times itemHeight. The hex value is the largest int, but a reader has to know that by heart. The nearby comment says "near-unbounded", so the number is clearly meant as "the int maximum".

I'll use Integer.MAX_VALUE instead. It has the same value, so nothing at runtime changes. Negating it still gives a valid int, minus MAX_VALUE, with no overflow. That would not be true of Integer.MIN_VALUE, so I keep minY derived as -maxY rather than reaching for MIN_VALUE. The non-cyclic branch and the velocity handling stay as they are. No other code needs to change. Behaviour is identical, so a test would only confirm that a cyclic fling still gets symmetric bounds of plus and minus the int maximum.